The comments adapter does not compile cleanly with the paged list adapter base class. The diff callback it hands over is typed as the concrete callback class, not as the item callback for comment list items that the base class expects. The adapter should build again without changing how comments are compared.

The companion object of CommentsAdapter sets DIFF_CALLBACK to CommentDiffCallback(), so the field takes the concrete callback type. BasePagedListAdapter probably wants a DiffUtil.ItemCallback<CommentListItem>. CommentDiffCallback's declared supertype may not line up with that generic parameter after the related changes elsewhere, perhaps because it is declared over a different item type. If so, Kotlin's invariant generics reject passing it straight through. The simplest fix is to give the field an explicit ItemCallback<CommentListItem> type by casting at the declaration, and to add the DiffUtil import.

Changing CommentDiffCallback's supertype would be cleaner, but that class may have other users, so I keep the change local. I still need to check that the cast holds at runtime. If CommentDiffCallback really works on another item type, the unchecked cast will show up as a ClassCastException during diffing, not at compile time. A test should submit two lists of comments and confirm that changed items are detected and identical ones are not.